There is no way to turn circle details on or off from the Options menu or the chart's right-click menu, even though the chart supports the setting. Users want a "Circle details" checkbox in both menus that stays in step with the chart and with the other menu.

MyMenu already holds a boolCircleDetails flag and a circleDetails item. But the Options menu only gets zValues, a separator and showSParameter, so the item is never reachable. switchCheckboxes pushes boolZValues, boolShowSParameter and boolGraphicToolbar to the chart, the menu items and the popup items. Its own doc comment says circleDetails is left out. So even if the item were visible, the chart and the popup could drift apart from it. I'll follow the existing pattern: add circleDetails to the Options menu ahead of zValues. In switchCheckboxes, call smithChart.setCircleDetails(boolCircleDetails) and set the state of both the menu and popup checkboxes. Then drop the note about it not being synced.

The popup has to create its own circleDetails checkbox from myMenu.boolCircleDetails, register it as a listener and add it to its options menu. I still need to check that both actionPerformed handlers flip boolCircleDetails and call switchCheckboxes for this item. Separately, SmithChart's hover code with circle details off scales coordinates by zoomFactor twice, which probably only shows up once the toggle is usable, so it gets corrected to a single factor. A test should toggle from each menu and check that both checkboxes and the chart's circleDetails match.